The blood pressure screen shows a line chart, a pie chart and per-level breakdowns, but nowhere does it show where the current systolic and diastolic readings sit on a scale of pressure levels. Users want two level indicators on that screen, one for high (systolic) pressure and one for low (diastolic) pressure, so they can see at a glance whether each reading is normal or elevated. The screen's code must be able to reach both indicators directly to feed them values, just as it already reaches the charts and text views.

The binding class for the blood pressure activity holds one final, non-null field per view that code touches. These include ivRightBack, leftBack, lineChart, llBpDetail, pieChart, the point views and the many tv* text views. The protected constructor takes each of them in order and assigns them once. The PressureLevelView widget in com.zt.sczs.home.widget has no field here, so the activity cannot address either gauge once the layout holds them.

I'm adding two fields, highPressLevel and lowPressLevel, both typed PressureLevelView. That type lives outside this package, so I'm also importing com.zt.sczs.home.widget.PressureLevelView. Field order follows the existing alphabetical scheme, which means highPressLevel goes before ivRightBack and lowPressLevel between llBpDetail and pieChart. The constructor parameter list has to take the same positions, because the Impl subclass passes its bindings array positionally. In that subclass, bindings[1] and bindings[2] are cast to PressureLevelView and sit right after the local field count and right after llBpDetail. The cast order there must match the order of the parameters exactly, or values land in the wrong field. Another approach is to find the views with findViewById inside the activity. That would skip the binding's single-pass mapping and its non-null guarantee, so I'm keeping to the generated pattern.

Other pieces have to change together with this one. The layout activity_blood_pressure needs the two PressureLevelView elements with ids matching these field names. The Impl's view count and id table must account for them. The Impl maps 37 bindings and lists ids only from 3 upward, which leaves 1 and 2 for the two gauges and 0 for the root LinearLayout. I still need to check how those two indices get resolved without explicit id entries. The activity code that reads and shows pressure values also probably needs updating to drive the new views.

A test should inflate the binding and assert that highPressLevel and lowPressLevel are non-null PressureLevelView instances. It should also check that neighbouring fields like llBpDetail and pieChart still hold views of their declared types, which would catch any shift in argument order.